The teardown runnables for the ad container (terminated, triggered, skipped, closed, finished) each copy the model binder and the ad into throwaway locals, only to release the model. This adds imports and noise for no benefit. The release step should read plainly and be identical across all five, with no change in behaviour.

In TerminatedTask, after the view is detached through FactoryAdContainer.removeFromParent, the code copies container.adWrapper.modelBinder into an AdLoadTask local and container.ad into a Request local. It then null-checks the copy and calls release inside a try that swallows any Throwable. The locals exist only to feed that one call, and they are why the file imports Request and AdLoadTask. I will read the fields in place and drop both imports. The same block sits in TriggeredTask, SkippedTask, ClosedTask and FinishedTask, so I will make the same edit there too. I will also tidy the redundant aliases in FactoryAdContainer.

One subtlety: container.ad is now read twice, once in the check and once in the call. That only matters if ad can change between those two reads. These tasks run on the main thread, which is probably where ad is assigned too, but I still need to confirm that.

The modelBinder is also now read inside the try, where before it was read outside it. So a null adWrapper would be swallowed instead of thrown, but only when ad is non-null. I'll check whether adWrapper can be null at teardown.

A test should pin that release is called exactly once with the current ad when ad is non-null, and not called when ad is null.